The list screens and the main emoticon screen talk to the pull-to-refresh widget through members with meaningless names: a one-letter type enum, a listener interface called something like "c_2" with callbacks "a" and "b", and a finish method also called "a". Nobody reading the base list activity can tell which callback is pull-down refresh and which is load-more, or what the single call after every load does. I want the widget's refresh type, listener, callbacks and finish call to carry descriptive names, with all screens using them, and no change in behaviour.

Today BaseListActivity sets the spring type with SpringView.d.FOLLOW. When a header or footer exists, it installs an anonymous SpringView.c_2 whose a() calls refresh() and whose b() calls presenter.loadMore() when the network is reachable, or springView.a() when it is not. The same springView.a() ends every load path: refresh() without network, showError(), the path that shows the loaded items, and appendList(). The doc comment on refresh() even has to explain the call in terms of springView.a(). Only the Chinese comments give any hint of which callback does what. Nothing is broken at runtime; the cost is readability, and the risk of wiring the two callbacks the wrong way round.

The fix is a rename, not a wrapper. I could hide the odd names behind helper methods in BaseListActivity, but MainFragment uses the same widget directly, and every other screen would still face the opaque API. So the widget itself should expose Type, OnFreshListener with onRefresh and onLoadmore, and onFinishFreshAndLoad. The SpringView source probably needs these renames in the same change. I still need to check it and any other caller, so nothing is left on the old names and the build stays whole. In MainFragment, the refresh callback keeps calling presenter.start(), the load-more callback stays empty, and both showEmoticons and showError keep ending the animation.

Behaviour must not move. The lazy read of presenter inside the listener stays. The no-network branches still finish the animation instead of leaving the spinner stuck. showError still keeps existing items and shows the failure page only on an empty list. A test should pin that a pull-down and a load-more without network each end the refresh state. It should also check that appendList with an empty or null page still ends it, and that onRefresh and onLoadmore go to refresh and loadMore respectively.